In the buy popup, the listeners that keep the Alipay and WeChat pay checkboxes mutually exclusive use meaningless parameter names (compoundButton, b). The wanted outcome is readable parameter names that state what each argument means, with no change in behaviour.

Today each of the two anonymous CompoundButton.OnCheckedChangeListener implementations, one on mAliPayCheck and one on mWeChatPayCheck, takes its arguments as compoundButton and b. It then clears the other checkbox when b is true. The logic is right, but "b" tells a reader nothing. They have to remember the interface signature to know that it is the new checked state. I'm renaming the parameters to buttonView and isChecked, the names Android's own interface declaration uses, so the condition reads as "if isChecked".

This is purely a rename of local parameters inside both overrides. The guard, the setChecked(false) calls and the listener wiring all stay exactly as they are. The button parameter wasn't used before and still isn't, so nothing else depends on it. No callers or other files need touching. No new test is needed, though a check could confirm that checking either box still unchecks the other.